The speed-up popup for storage assets shows a price derived from elapsed time, which does not match what the upgrade actually costs at the asset's current level. The popup should show the resource and amount taken from that level's upgrade cost.

Right now populateBackedResource reads the elapsed time from upgradableActor, takes speedupResource from the asset category's getSpedResource, and computes speedCost through userAsset.getSpeedCost(elapsedTime). That ties the price to timing rather than to the upgrade being bought. I want both the resource and the amount to come from getUpgradeState().getAssetStateCost at the user asset's current level. The fuel title check still keys off the category's sped resource, so I keep that lookup first and then override speedupResource and speedCost from the cost map.

The map can hold several entries, and a loop over its keys simply keeps the last one. That is fine only if storage upgrades cost a single resource, which I should confirm. An empty map leaves speedCost at its earlier value, which probably needs checking too. The cost is still computed once when the popup opens. A test should pin that the popup shows the level's cost resource and amount, and that the fuel title still appears.